The binding class for a top preferential item in the shopping cart is named ShoppingCartTopPreferentialItemBinding2. That breaks the "Impl" naming the other generated binding classes follow, so the class is hard to find and looks out of place. It should be named like its siblings, with no change in behaviour.

For the tag "layout/shopping_cart_item_gift_activity_detail_item_image_0", the mapper in DataBinderMapperImpl constructs ShoppingCartTopPreferentialItemBinding2. That class extends ShoppingCartTopPreferentialItemBinding and binds the icon, the out-of-stock label and the click listener. Its sibling classes in the imports, such as ShoppingCartTopPreferentialBindingImpl, InvalidGoodsItemBindingImpl and InvalidHeadBindingImpl, end in "Impl". The "2" suffix is unclear and does not fit. I am renaming the class to ShoppingCartTopPreferentialItemBindingImpl, including both of its constructors. In the mapper, I update the import and the construction for that tag.

The tag string stays the same, because the tag is what ties the layout to the binding class, and the comment near it notes that the class name differs from the layout name. Only the Java identifier changes. Other files may still refer to the old name, and those need a look. A test should inflate the gift-activity detail item image layout with that tag and check that the mapper returns a ShoppingCartTopPreferentialItemBindingImpl. It should also check that an invalid tag still throws the same IllegalArgumentException.